Several methods in the AB1562 device control have parameter and local variable names that describe the wrong thing, which makes the code misleading to read and maintain. `setDeviceLink` takes a value called `status` but stores it as the link action. `setMultiAIStatus` calls its argument `status` when it selects an AI. The wind and full-adaptive ANC callbacks label a byte as a level or an index. The environment-detection handler names its outgoing message `info`, right next to two other "info" objects. Names should match meaning, with no change in behaviour, and the shared interface should stay consistent.

Right now the code works, but several names point the wrong way. In `setDeviceLink`, the `int status` argument goes into the parameter map under `DEVICE_OPERATION_ACTION`, next to `DEVICE_OPERATION_ADDRESS`. The flow then runs `SET_DEVICE_LINK` with `LINK_DEVICE_STATUS`. So the value tells the device what to do with the link; it is not a status. Anyone reading the signature would think they pass a state. In `setMultiAIStatus`, the body is empty here, and the `LorvevelDeviceControl` interface also declares the argument as `status`. The integer probably picks which AI to use, so `aiIndex` says what callers actually supply.

The callback overrides inside the listener have the same problem. `notifyWindInfo(byte level, byte[] data)` and `notifyFullAdaptiveAncPerformanceData(AgentPartnerEnum role, byte index, byte[] data)` both have empty bodies. Their first byte probably tells which kind of payload follows in `data`, so I name it `type` in both. I still need to check the declaring listener interface to make sure `type` matches its meaning there. In `notifyUpdateDeviceData`, the local `info` is the `LorvevelBaseMsg` that goes out. It sits next to `environmentDetectionInfo` (the raw data) and `sdkInfo` (the mapped content). Three "info" names in a few lines makes it easy to set content on the wrong object. Calling the message `resultMsg` makes clear that it is what goes to `updateGlobalResult`.

I am choosing to rename and not to document the mismatches with comments. A comment would leave the misleading name in every signature and autocomplete popup. Renaming a Java parameter does not change any method signature as the compiler or callers see it, so overriding, overload resolution and call sites stay as they are. Only the interface declaration of `setMultiAIStatus` needs the same edit, so the implementation and the contract read the same. I will rename the declaration in `LorvevelDeviceControl` along with the override. I should also check any other implementers of that interface so they read consistently. Sibling control classes, such as the AB1568 and FOTA controls, have similar mismatched callback parameter names, and it makes sense to tidy them in the same pass.

I need to be careful with the environment-detection branch. The ternary on `mIsAgentRight` orders agent and partner noise into the left and right slots. That logic and the comment about argument order must stay exactly as they are. Only the message variable name changes. The message ID, the content set on it, and the `STATUS_SUCCESS` code passed to `updateGlobalResult` all stay the same. In `setDeviceLink`, the same value still goes under the same key. Only the identifier changes.

Since none of this changes behaviour, the main check is that everything compiles and that no call site depended on a name. Java has no named arguments, so none should. A useful test would call `setDeviceLink` and confirm that the queued flow's parameters hold the passed value under `DEVICE_OPERATION_ACTION` and the address under `DEVICE_OPERATION_ADDRESS`. Another would feed `notifyUpdateDeviceData` an environment-detection notification for both values of `mIsAgentRight`. It should confirm that the global result carries `ENVIRONMENT_DETECTION_INFO` with the noise values in the expected left and right order.